When the listing screen is recreated, for example on rotation or after the system reclaims it while the camera is open, the details tab throws away the restored details and builds fresh ones. Whatever the user was doing is lost, and a photo just taken is not uploaded. Restored details should stay in place.

Today onTabSelected checks only whether the selected tab's tag is DETAILS_TAG, comparing by reference. On a match it starts a support transaction and puts a brand new ListingDetailsFragment into content_frame. After recreation, the support fragment manager has already restored the previous fragment into content_frame. The tab is then selected again during setup, so the restored instance gets replaced. Any state it saved goes with it. That probably includes whatever lets a pending camera result be matched and uploaded, so a result that arrives after recreation reaches a fragment that knows nothing about it.

My fix is to add a second condition to the branch: skip it when findFragmentById(R.id.content_frame) already returns a ListingDetailsFragment. Guarding on savedInstanceState would be the obvious alternative, but checking what actually sits in content_frame is more direct and also covers a tab being selected again. A trade-off remains. Selecting details while details are already showing will no longer rebuild the fragment, and that seems acceptable. I should also check whether other tabs need the same protection. A test should recreate the activity after a camera shot has started, deliver the result, and confirm the photo is uploaded.